The callback and network code is full of statements whose results are thrown away, such as `Objects.toString(response)` and bare `e.getMessage()` in catch blocks. They do nothing and clutter the code. They should go, with behaviour left exactly as it is.

In UserInfoCallback, `onSuccess` starts with `Objects.toString(response)` and ignores the result. The `JSONException` handler calls `e.getMessage()` and also ignores it. Neither has side effects. `Objects.toString` tolerates null, and `getMessage` is a plain getter, so both are dead statements. Once they are gone, `java.util.Objects` has no other use here, so that import goes too. The early return on a null activity or callback, the `saveUserInfo` and `fetchBaseConfig` calls, and the error path all stay as they are.

I could turn these into real logging instead. But nothing shows these sites ever logged anything, and the task is only cleanup, so deleting them is the honest choice. The same pattern appears in NameDetailParser, the feedback upload callbacks, ApiClient, AppConfig and the other files, so I am sweeping them together. In ApiClient the `response.toString()` and `json.toString()` calls are pure too. A test should check that success and JSON-error responses still reach the callback on the UI thread exactly as before.